The image filters in this class mishandle pixel transparency. When a semi-transparent bitmap is filtered, pixels that were partly see-through come out either fully opaque or fully transparent, depending on how much alpha they had. Only the colour channels should change; each pixel's original alpha should carry through every filter unchanged. This matters for overlays, stickers and PNGs with soft edges or shadows, which currently come out with hard halos or holes. The fix needs to cover every filter in the class that reads alpha this way.

Each filter loops over every pixel, reads it with `bitmap.getPixel(x, y)`, and takes the alpha as `pixel & 0xFF000000`. It takes the colour channels with shifts and an `& 0xFF` mask, such as `pixel >> 16 & 0xFF` for red. The alpha line masks but never shifts. So `alpha` is not a value from 0 to 255 but the top byte left in place. Whenever the top bit is set, which means any alpha from 0x80 up including fully opaque, the masked int is negative. The `alpha <= 0` guard then turns it into 255. Below 0x80 the value is a large positive number, like 0x7F000000. When that is probably passed back into something that shifts alpha left by 24 to build the output colour, the meaningful bits drop off and the pixel goes transparent. Opaque images look fine by accident, which is probably why nobody noticed.

The cause is simply a missing shift. I want the alpha channel extracted the same way as the others, as a plain 0–255 integer. I'll use an unsigned right shift, `pixel >>> 24`. It moves the top byte down and fills with zeros, so no mask is needed and the result can never be negative. A signed `pixel >> 24` would look more like the red, green and blue lines, but on its own it sign-extends. Every alpha from 0x80 up would come out negative and be forced to 255, the same failure as now for half the range. `(pixel >> 24) & 0xFF` would also work and would match the channel style exactly. The unsigned shift is shorter and just as clear. A platform helper for extracting alpha is another option, but the surrounding code does its own bit work, so I'll stay consistent with that.

The pattern is repeated verbatim in every filter method, and I count nine of them. Each one needs the same correction, or some filters will keep breaking translucency while others don't. The `alpha <= 0` guard stays as written. With the new extraction it only triggers for alpha exactly 0. Such pixels are still turned into fully opaque ones, and that behaviour still needs a separate look rather than being settled here. I also need to check how each method uses `alpha` afterwards, to confirm it expects a 0–255 value, and whether any other place in the project copied this extraction.

For edge cases: a fully opaque pixel yields 255 directly and stays opaque. A pixel with alpha 0x80 yields 128 and is no longer collapsed to 255. A pixel with alpha 0x7F yields 127 and no longer vanishes. Values can't exceed 255, so no clamping is needed.

A test should build small bitmaps with known ARGB values and run each filter over them. It should check that the output alpha equals the input alpha for a spread of values: 0xFF, 0x80, 0x7F, 0x40 and 0x01. Checking just above and below the sign-bit boundary matters most. A fully opaque case guards against regressions in the common path. The alpha-zero case can be documented as it currently behaves, without treating that behaviour as settled.